The goods order and goods list code compiles with a pile of avoidable Kotlin warnings. Non-null counters carry `!!`, list elements are cast to the type they already have, signatures spell out `kotlin.String` or `android.graphics.Bitmap` in full, and lambdas use a labelled `this@GoodsOrderPresenter` where plain `this` means the same thing. The noise buries real warnings and makes the code harder to read. Please clear these redundancies across the goods screens. Runtime behaviour must stay exactly the same, including the quantity stepper, the 999 cap and how missing goods photos are tolerated.

In the order fragment, `goodsCount` is incremented with `++`, compared with `<= 1` and passed straight to `optionsAdapter!!.setCount`, so it is a non-null Int. Every `goodsCount!!` therefore does nothing except raise a warning. This covers the increase and reduce click handlers, the `> 999` check in the text-change handler, and the `checkIsBuyOrigin()` branch. The same goes for `(mGoodsBean.photos[0] as GoodsBean.MediaBean)`: `photos` probably already holds `MediaBean` elements, so the cast is a no-op. The list adapter repeats that cast five times when it builds the image or video resize URL. Dropping these gives identical bytecode semantics and shorter expressions.

I want to keep the `try`/`catch (e: RuntimeException)` around the photo load exactly as it is. The comment says it exists so a null photo list or an empty list still lets the rest of the goods info render. Removing the cast does not change which exceptions can come out of `photos[0].image!!.url`. An indexing error or a null dereference is still a RuntimeException, so that fallback still holds. I should not add a null-check rewrite here either, because that would be a behaviour change rather than a cleanup.

The contract interfaces spell out `kotlin.String`, `kotlin.Long`, `kotlin.Boolean` and `android.graphics.Bitmap`. The short names resolve to the same types. `Bitmap` needs an import in the list contract file, so I must check that it is present, or add it. Nothing in that file should be using `java.lang.String`, which would shadow `String`. In the presenter, the `this@GoodsOrderPresenter` labels sit inside `flatMap { }` lambdas, not anonymous objects. Unqualified `this` there still refers to the presenter, so `buildCreateOrderObservable`, `payByAlipay` and `fetchOrderAfterPay` receive the same argument. Implementers of the contracts need their override signatures to match, but the types are identical, so those should be unaffected. I'll still build the whole module to be sure.

There is no new behaviour to test, so the check is that the module compiles with fewer warnings and the existing behaviour holds. A test should pin that the plus and minus buttons keep the count at least 1. Typing a value over 999 should reset the field to 999. A goods item with no photos should still open the order screen without crashing.